The exception-mapping routine in ExceptionHandle.handleException is noisier than it needs to be. Every branch assigns a shared local variable and then returns it on the very next line, so the reader has to track a variable that adds nothing. I'd like the function rewritten so each case returns its ResponseThrowable directly. The mapping from exception type to error code must stay exactly as it is, including the fallback for empty messages. The goal is readability and easier future edits, not a behaviour change.

Right now handleException declares a `val ex: ResponseThrowable` up front. Each branch of the if/else-if chain then assigns it and immediately returns it. There are branches for JSONException or ParseException, ConnectException, SSLException, SocketTimeoutException, UnknownHostException, and a final else. The else splits on whether `e.message` is null or empty. Because every path returns right after the assignment, the local never carries a value between statements. It is pure ceremony, and it makes each branch two lines instead of one.

I'll return the constructed ResponseThrowable directly in every branch and drop the declaration. I'm keeping the branch order and the exact constructor calls. The Android ParseException versus java.text distinction, noted in the comment, depends on imports and must not change. ConnectException and UnknownHostException should both still map to NETWORK_ERROR. Reordering could change which branch catches a given subtype, so I'm not reordering anything.

Collapsing the chain into a `when` expression with `is` checks, or an expression body, is tempting. It is a larger reshaping than I want, so I'm keeping the if/else structure.

The `e.message!!` in the non-empty branch is still guarded by the `isNullOrEmpty()` check, so it stays as is. Nothing outside this function needs to change.

A test should pin down the mapping:
- A JSONException gives PARSE_ERROR.
- A ConnectException and an UnknownHostException both give NETWORK_ERROR.
- An SSLException gives SSL_ERROR.
- A SocketTimeoutException gives TIMEOUT_ERROR.
- An arbitrary exception with a message keeps that message under UNKNOWN.
- One with a null or empty message uses the ErrorCode-based constructor.